Both the gallery grid and the full-screen viewer decode every photo at its full resolution, even though each grid cell is only a small square and each viewer page is only the size of the screen. With real camera photos this wastes memory and risks out-of-memory crashes. Each photo should be decoded no larger than the space it is shown in.

Right now imageAdapter.getView calls BitmapFactory.decodeFile on GallaryActivity.listFile[position] with no options, so a large photo becomes a full-size bitmap just to fill a cell 120 dp tall. MyimageActivity also passes a fresh, untouched Options object when it decodes each page. The fix is to read the image bounds first, pick a power-of-two inSampleSize so the decoded bitmap fits the target box, and then decode for real. Both places need this, so I'll put it in one shared static helper in Utils, which already holds shared state, rather than duplicate it. I'll have it keep doubling the sample size while either dimension is over the limit. That way a square photo or a very wide one still ends up inside the box.

In the adapter, the cell size is computed only when a new view is created. I need it on every call, including recycled views, so I'll move that computation out of the null check. The cell is MATCH_PARENT wide, so I'll use size for both the width and the height limit. For the viewer, the limits are the screen's widthPixels and heightPixels. The tests should save a photo much larger than the target, say 2000 by 1000. They should then assert that the bitmap in a grid cell is no wider than the cell's layout height, and that each viewer page's bitmap fits within the screen. To make that easy, the picture-saving test helper should take a name and dimensions.